The tile map loader still refers to canvas fields and an archive-reading method by names that the rest of the code base no longer uses. Other classes have already been moved over to the shared game canvas and its image archive, so this file is now the odd one out and will not build against them. The tile map loader should read its map data and tile images through the same canvas members and archive call as the other classes. Its recolouring behaviour (the override table and the skill-based palette swap) must stay exactly as it is.

Right now the tile map's constructor calls loadImages and then resets GameCanvas.currentSkill to 0. The comment there explains why: the value set before construction decides whether the colorSwaps palette is applied, and it is reset once loading is done. The map reader builds its DataInputStream from GameCanvas.audioPlayer.loadBytes(spec) when it reads from the archive. In the image loader, GameCanvas.colorOverride turns on a pass that adds separator plus a colour code from GameCanvas.colorTable to matching file names. A second pass looks that code up again and writes the matching GameCanvas.colorExtras row into a PngImage. When the override is off, a positive currentSkill applies colorSwaps. Otherwise the raw bytes come from loadBytes.

The problem is only about names. Other classes are already being moved over. Camera now holds a GameCanvas instead of a MainScreen, and it sets GameCanvas.audioPlayer to an ImageArchive. TileMap reads through GameCanvas.audioPlayer.getImage. That means the archive's read method is getImage, not loadBytes. The canvas fields this file uses now go by dialogDummy, hudLevelFlag, attackList, dialogList and messageLabel. I can't tell from the names why those fields are called that, but I still have to use them. I'll check the canvas class to confirm each one has the type this code needs: an int for the skill gate, a boolean for the override, a String[][] table, an array of pixel rows, and the swap array passed to writePixels.

I could add aliases on GameCanvas with the old names instead. That would leave two names for each field, and the other callers have already picked the new ones. So I'll change the references here and leave the logic alone.

The mapping has to be exact, because a wrong swap would quietly change rendering without breaking the build. Here is how the old names map to the new ones:
- colorTable becomes attackList. Column 0 is the base name matched against the lower-cased file name plus ".png". Column 1 is the colour code, and it is used both when the path gets its suffix and when the code is compared later.
- colorExtras becomes dialogList, indexed by the same u as the table, so those two must stay parallel.
- colorSwaps becomes messageLabel, used only in the skill branch.
- currentSkill becomes dialogDummy. This applies both in the check for a value greater than 0 and in the reset after loadImages. The reset has to stay after the call, or the swap would never run.
- All three loadBytes calls become getImage: the map stream, the originalPaths read, and the plain path read.
The comment wording can stay, although it still says "colorSwaps".

Other files have already had the same treatment: TileMap's fillLayerBackground arguments and GameUtils.hasTileFlag, Camera's Slot fields, and the new ActorController. The rest of the project should be built to catch any remaining old names. To test this, I'd load one map three ways and compare the decoded images to the old behaviour: with the override on and a name listed in the table, with the skill above 0, and with both off. I'd also confirm that the skill field reads 0 once the constructor finishes.